The gallery list never shows the LoRA training entry, even though the screen keeps an adapter meant for it. It should appear below the header and above the artworks. Also, when the gallery's view is torn down and rebuilt, for example when returning from the back stack, the artwork, loading-spinner, scroll-to-top and blur observers should stop with the old view rather than keep running against it and pile up alongside new ones.

The list is one ConcatAdapter, with isolated view types turned off, that chains headerAdapter, the main artwork adapter and emptyViewAdapter. loraTrainRouteAdapter is held by the fragment but never placed in that chain, so it never renders. I'll insert it right after the header and before the artworks. The chain is built with non-null assertions, so loraTrainRouteAdapter has to be set before this point, just like the others. I still need to check where it is initialized. Because view types are shared across the chained adapters, I also need to confirm its type ids don't clash with the header's or the artwork adapter's.

The four collectors in initViews are launched on the fragment's lifecycleScope. That scope lives for the whole fragment, not its view. If the view is destroyed and recreated, initViews runs again and starts a second set of collectors. The old ones keep writing binding.swipeRefresh.isRefreshing or pushing into the adapter for a dead view, which can misbehave or throw. Moving all four onto viewLifecycleOwner.lifecycleScope cancels them in onDestroyView. I could also wrap them in repeatOnLifecycle, but I don't need a started-state gate here, only view-scoped lifetime, so the simpler scope change is enough. The ordering rule still holds: initRecyclerView must run first, or the safe call on adapter?.loadStateFlow skips collection. A test should check that the LoRA entry sits between the header and the first artwork. It should also navigate away and back, then confirm that one refresh toggles the spinner on the current view and that a blur change reaches the current adapter once.